Peer networking and Tor never start unless some screen happens to create the P2P view model. After login, a user can sit on other tabs and be unreachable by friends. Networking should come up as soon as an authenticated identity exists, whatever screen is open.

Right now NavGraph gets the activity-scoped AuthViewModel and LockViewModel through hiltViewModel(activity). It collects authState and returns early while the state is Loading. P2PViewModel, which probably owns discovery, transport and Tor startup in its init, is only created where a screen asks for it. So networking depends on navigation. I'll request hiltViewModel<P2PViewModel>(activity) in NavGraph, and only when authState is AuthState.Authenticated. Scoping it to the activity means every later screen shares that one instance and the services don't start twice. Guarding on Authenticated keeps it from starting with no identity to serve, for example during onboarding or while a duress or unauthenticated state is active. I could start it from the Application or a service instead, but the view model already exists and this keeps its lifetime tied to the activity.

A test should launch the app and onboard with strong biometrics. Then, without opening any messaging screen, it should check that a remote friend on 127.0.0.1 can reach us, or that the P2PViewModel exists in the activity's ViewModelProvider.